The code that forwards Play Billing purchase updates to Dart uses opaque names such as e_2, c_2, y, a_2 and G_2, with single-letter methods like f, a and b. That makes the callback path hard to read, review and debug. Rename the messaging types and their methods to descriptive names throughout. The channel name, the payload and the existing behaviour should stay exactly as they are.

G_2 implements PurchasesUpdatedListener. On each update it packs the billing result and the purchase list into one event through a builder, using H_2.d and H_2.o. It then calls the callback API on the plugin's method channel. If the Dart handler fails, the reply only logs the error under "IN_APP_PURCHASE". On success it does nothing. The logic is fine. The problem is readability: e_2.y.a_2 with .b, .c and .a says nothing about building a purchases response, and a.f with a reply whose a and b methods stand for error and success is easy to misread.

I'm renaming the holder class to Messages and giving each nested type a name for its role. The reply type becomes VoidResult with error and success. The update becomes PlatformPurchasesResponse, with a Builder that has setBillingResult, setPurchases and build. The sender becomes InAppPurchaseCallbackApi, whose method is onPurchasesUpdated. I'm not adding a wrapper or alias layer. A pure rename keeps the behaviour identical and leaves nothing with two names. The CHANNEL constant, the "onPurchasesUpdated" method string and the map keys stay the same, so the Dart side is unaffected. G_2's field, constructor, builder chain and anonymous reply all move to the new names, and so does the Javadoc link. The test has to refer to Messages.InAppPurchaseCallbackApi for both CHANNEL and the constructor. It should still confirm that updates reach Dart and that handler failures are only logged. Any other users of e_2 probably need the same update.